Paging through the discover feed returns the wrong posts after the first page. A short final page, such as 4 posts after a page of 25, comes back with rows from the wrong place in the stored feed. Every page should return exactly the posts at its position, so that none repeat and none are skipped.

When the local read succeeds, fetchRemotePage saves the fetched page by calling local.savePage with the requested page and list.size, which is the count of cached items. The DAO then reads the saved rows back with an offset of (page - 1) times the size of the inserted list. Neither number is the page size. For page 2 of size 25 holding only 4 posts, the offset comes out as 4 instead of 25, so the read returns rows that belong to the first page. The failure branch saves with page 0 and count 0, and I leave it as it is.

I want the requested page size to drive the offset. So the repository passes size to savePage, and the DAO computes (page - 1) * size while still limiting the read to list.size, so a short last page reads only what it holds. The DAO's comment and the comment here need updating to match. A test should load page 1 and then page 2 of size 25 against 29 posts and check that page 2 returns exactly the 4 later posts, with no next page.